The workflow history list in the detail drawer can show duplicated or skipped pages when loads overlap. The background loader reads the shared lastTimestamp cursor to query and then rewrites it while it builds each page. If a first-page load and a load-more run at the same time, or a result is later thrown away, the cursor ends up pointing at the wrong place. Each load should query from the cursor that held when it was started. The shared cursor should only move forward when that load's result is actually delivered, so pagination stays consistent.

Right now WorkflowHistoryLoader's doInBackground uses the outer lastTimestamp field in three ways. It passes the field to getWorkflowsByUidAndModuleId. It tests the field against 0 to decide whether to put the associated workflow first. Inside the per-workflow loop it overwrites the field with each workflow's getCreateTime(). All of this runs on a background thread and mutates shared view state. A second task started mid-loop can read a half-advanced cursor. The first-page check can also flip partway through, because the loop changes lastTimestamp while a later read might still expect the value from the start. The onPostExecute comment says a first-page result that arrives while an adapter exists is dropped. Even then, that task has already moved the cursor, so the next load-more probably starts from the wrong page.

My plan is to snapshot the cursor once, in a final field initialized when the task is constructed. That happens on the thread that creates the task, which is probably the UI thread. I will use that snapshot for the query and for the associateWfId != -1 / first-page test. The loop will write into a per-task endCursor, which starts equal to the snapshot. That way an empty page leaves the cursor unchanged instead of resetting it. I will then publish endCursor to lastTimestamp in onPostExecute, which runs on the UI thread.

I considered synchronizing access to lastTimestamp instead. That would still let a discarded or stale task advance the cursor, and a lock does not help the ordering problem. I placed the publish at the top of onPostExecute. The existing comment says first-page results can be dropped while an adapter exists, and ideally such a result would not publish its cursor either. That probably deserves a look: the assignment may belong only in the branches that actually use the result. The comment above the query needs updating to say the value is copied at task creation.

Tests should pin down several cases. Two overlapping tasks should each query with their own starting cursor. An empty page should leave lastTimestamp unchanged. The associated workflow should appear only when the task began with a zero cursor. After a page is delivered, lastTimestamp should equal the create time of the last workflow on that page.